The card model code calls geometry methods on points and rectangles under names that the graphics package's point and rectangle classes probably no longer use, so the game does not build. It needs to build again, with cards moving, repainting and padding their bounds exactly as before.

In PhysicalCard, getBounds sets the rectangle's corners and then calls grow(1, 1) to add one extra pixel on each side for the int rounding. The two setPosition methods invalidate the old bounds, move the card, and invalidate the new bounds. One does the move with position.moveTo(x, y) and the other with position.setTo(p). Those names probably no longer match Point and Extent. CardDrag has the same problem with translate and moveTo, and PhysicalSlot with set on its rectangle. So I am moving every caller to inflate, set(x, y), set(Point), shift and setCorners. Keeping old-name aliases on the geometry classes would also work, but then each operation would have two names.

The behaviour has to stay the same. Bounds keep the one-pixel margin, and setPosition with an equal point still invalidates nothing. I still need to check that set(Point) copies the coordinates and does not keep the caller's object, because PhysicalSlot reuses its tmpPoint. A test should pin down three things: the card's bounds are one pixel larger on every side, a real move invalidates both the old box and the new one, and a no-op move invalidates nothing.